The elevator call screen fails to open for an elevator whose floor list comes back empty. Instead of simply showing empty floor pickers, the screen breaks during setup or first draw. It should open normally with nothing to pick. Two related problems should be fixed as well. Preselecting a floor by its display text never finds a match. A settling scroll can also keep moving the picker after a new touch has already stopped it.

When PickerView receives its items, it always calls setDefault(items.size() - 1). For an empty list that is setDefault(-1), which probably indexes out of range or leaves the picker in a bad state that later breaks measuring or drawing. I'll skip the default selection when the list is empty. The view still needs to draw with no items, so I have to check that the drawing path copes with an empty list. setDefault(String) calls items.indexOf with a String, but the items are floor objects, so it never matches. I'll compare each item's getDisplay_floor() in a small loop instead and keep the existing fallback that retries with a leading "0".

ScrollTask runs on the Timer thread and changes disToCenter and timer while touches change them on the UI thread. I'll make onTouchEvent synchronized and run the task body under the same lock on PickerView.this. The task will return early if timer is already null, so a tick queued before a touch cancelled the timer cannot keep scrolling. Drawing should presumably hold the same lock; I still need to confirm that. I'm using the view's own monitor rather than a separate lock object because that keeps every path on one lock.

The test builds ElevatorActivity with an empty ArrayList of FloorInfo, runs setup, and draws the pick_start picker onto a bitmap-backed Canvas. It asserts nothing; it only pins that setup and the first draw complete without throwing.